The image viewer builds the remote picture URL by hand from the API host plus the OSS bucket name and key. Several other screens repeat the same rule. Image URLs should come from one place, so a change to how stored pictures are addressed reaches every screen, including this viewer.

In ImageActivity the URL passed to Glide, and later to saveImgToAlbum, is built as API.HOST, a slash, the bucket name from AliOssUtils, a slash, then remoteUrl. DingjiaDetailActivity, UpPicsActivity, NinePhoto and AliOssUtils.getRemotePicPrefix each copy this concatenation. The real problem is the duplication. If the address format changes, each copy has to be edited on its own, and any copy that is missed will quietly load broken images.

I'll have all of them use AliOssUtils.getInstance().getPrefix() and append the key to it. Here I concatenate its StringBuilder with remoteUrl, which works through string conversion. After that, API is no longer used in this file, so its import goes. The bucketName local is still needed for the log line. A test should confirm that the URL loaded and saved equals getPrefix() followed by the key, and that the other screens produce the same prefix.